The OLE presenter model no longer compiles. The types it implements anonymously (the OLE menu use-case input, the IAM token-fetch callback, and the image-loading `Target`) are now abstract classes rather than interfaces. The module needs to build against them again, with the same behaviour: the same menu options, the same auth headers on signed-in image loads, and the same image delivery to observers.

Today `OlePresenterModel` creates three anonymous objects with the interface form `object : X`. These are the reused `oleMenuUseCaseInput`, the `IAMTokenFetchCallback` passed to `getToken`, and the `Target<Bitmap?>` passed to `request.into` in `imageLoadingRequest`. Kotlin requires a supertype constructor call when the supertype is a class, so each of these now fails to compile. The fix is to invoke the no-arg constructor on each supertype and keep every override body as it is. The callback still adds the `Authorization` and GZOID headers before loading. `onLoadFinished` still sets `oleAttribute`.

I could instead add local adapter subclasses or push back on the upstream change. But calling the constructor is the smallest edit, and it matches what `GraphiteUrlService` needs for its own `Target<Bitmap>`. That service also has to move `getResultCode()` to a `resultCode` property and mark `onComplete` as `override`. I still need to check that each abstract class exposes an accessible no-argument constructor. I also need to check that none of them now declares extra abstract members that these objects must implement, and whether any other callers implement these types the same way. A test should pin down three things: signed-in loads still carry the auth headers, a finished image load updates `oleAttribute`, and the reused menu input still has every field overwritten on each `getOleMenuVisbleOptions` call.